The SMS OTP dialog can't reliably reach the login screen's view model, so results of a verified OTP (register, biometric binding, forgot password) are dropped or routed wrongly. The toast for the view model's ShowToast event also shows no text. Both need fixing so login flows complete and users see feedback.

Right now the fragment keeps viewModel, binding and dropdownUserBalloon private. The SMS dialog wants to get at the login view model by looking up the root fragment and reading rootFragment.viewModel, and it can't do that while the property is private. I'm relaxing these to internal so same-module callers can read them, and I'm leaving them hidden from other modules. The dialog also has to change its lookup. It currently uses the activity's supportFragmentManager.fragments[0], but it should use requireParentFragment().childFragmentManager, because the login screen sits under the NavHostFragment. I also need to fix its OtpType mapping: Register should trigger fidoPasswordCredentialBinding, and BindingBioAuth should trigger fidoBiometricAuthBinding.

Separately, the ShowToast branch passes null to Toast.makeText, so the toast shows nothing. It should pass it.str. I don't know whether str can be null or empty, and that still needs a look. Alongside this, the binding renames onLoginFailure to onLoginClick, and the click listener now calls onClickLogin. A test should check that the toast text matches the event, and that the dialog finds the view model when it is hosted under the NavHostFragment.